On the merchant detail screen, product list replies can arrive out of order. If the user changes a filter or sort, or pages quickly, a reply for an older request can still land and overwrite or append stale products to the list. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and retrying after a failure should fetch the same page again.

Right now loadProducts builds a fresh ProductListRequest from pageIndex, merchantId, the filter clause and sortKey, and its callback applies whatever arrives. Nothing ties a reply to the request that is current, so a slow reply for a previous filter or page still runs onSuccess and touches emptyView and the adapter. onError only shows a toast, yet pageIndex has probably already been bumped by the caller before a load more, so the next scroll asks for the page after the one that failed. I keep a field holding the most recent request and have each callback compare its own final task against it. That is lighter than trying to cancel in-flight requests, which the request class may not support; I still need to check whether it offers cancellation. A stale success just returns. On error I still show the toast, but only the current request steps pageIndex back, and only when it is above 1, so a failed first page stays at page 1. A test should fire two requests, answer the first one last and check that it changes nothing. It should also check that a failed page 2 leaves the next load asking for page 2.